The follow-list screen is written against short, unreadable names for routing, JSON parsing and the greenDAO query and DAO calls, and it asks the DAO session for a getter that probably does not match the session's accessor. The screen is hard to read and maintain and may not build. It should list followed users from the local store, open a user's profile on tap, and follow or unfollow, all through the readable library and project APIs the rest of the app is moving to. What the screen does for the user must not change.

Today the activity fetches its DAO in the constructor through getDaoSession().getFocusDaoDao(). loadFocusList calls focusDao.f() to get a builder typed as i.a.b.k.f_2, lists it with c(), and parses each row's stored user string with f_2.a into a UserVo. Each UserVo becomes a QFocusEntity that keeps the raw string. A tap parses that string again and routes to "/app/otherinfo" through a_2.b().a(...), passing the user under "user". onUnfocus lists all rows, finds the first whose user id matches and calls focusDao.c(id). onFocus calls focusDao.f(new FocusDao(null, ...)). These names are unclear, and f() on the DAO means "query builder" in one place and "insert" in another. That overload is the main readability trap.

The sibling screens, the other-info and other-listen activities and the home fragment, are being moved to the readable APIs at the same time. They use ARouter.getInstance() for build and inject, Glide with RequestOptions and CircleCrop, JsonUtil.fromJson and toJson, and getInstance().getDaoSession().getFocusDao() for the DAO. This screen has to match those screens. The getFocusDaoDao() getter is probably not what the session exposes, since every other caller now uses getFocusDao(), so I'm switching to that.

I map each call to its readable equivalent rather than wrapping the old names behind helpers. A shim layer would keep the unclear names alive and add indirection. The other screens call the libraries directly. I'll use a greenDAO QueryBuilder from queryBuilder(), list() to fetch, deleteByKey for the id delete and insert for the new row. JsonUtil.fromJson replaces f_2.a for parsing. ARouter.getInstance().build("/app/otherinfo") replaces the route call, and withSerializable("user", ...) and navigation(QFocusActivity.this) stay as they are. The imports change with the calls. The QueryBuilder import comes from org.greenrobot.greendao.query, and the old c.* imports go away.

Behaviour has to stay the same. The list still shows every stored row, in the order list() returns. Unfocus still breaks after the first match. The inserted row still has a null id, so the store assigns one. A few things in this code are worth a separate look, but they are not part of this rename. onUnfocus doesn't refresh focusEntities or the adapter. onFocus doesn't check for an existing row with the same user. The user id comparison uses ==, and whether that is correct depends on whether getUserId returns a primitive or a boxed value. A row whose string doesn't parse would probably throw on getFace in the loader and on getUserId in the unfocus loop, and that stays as it is.

The rest of the project probably still has callers on the old names, such as BaseApplication.f().a().d() and the c.d.a Glide forms, in files beyond the ones I'm touching. I'll search for any remaining uses so the build doesn't mix the two styles. I also need to confirm that JsonUtil in core.app.base.util really offers fromJson with a class argument, and that the session getter is getFocusDao.

A test should pin down several things. With N stored rows, loadFocusList produces N entities carrying each row's face, nick, userId and raw string. Clicking an item routes to "/app/otherinfo" with a UserVo under "user". onUnfocus deletes exactly the first row with the matching user id and leaves the others in place. onFocus adds one row whose stored string equals the entity's user string.